The mood reply detail screen (心情回复详情) is out of step with the rest of the mood module. It implements MoodPraiseView, but it still creates and casts to MoodReplyPresenter. It also uses the library's ClickUtils, while other screens are moving to the app's own click helper. The screen should be driven by the presenter that belongs with MoodPraiseView and should use the app-level click utility. Loading replies, pull-to-refresh, load-more and praising a comment must keep working as they do now, and the screen must stay consistent as the module's presenters and utilities are consolidated.

Right now the activity builds a MoodReplyPresenter in createPresenter. It casts getMvpPresenter() to that type in four places: the initial loadReplies(pageNum, moodId) in onCreate, the onRefresh and loadMore callbacks of the SwipeRecyclerview, and the praise click handler. That handler calls praise(moodComment.getId(), moodComment.getUserId(), true) only when the comment is not yet praised, and otherwise shows R.string.mood_zan. Meanwhile the class implements MoodPraiseView and returns that from getView(). The presenter is therefore paired with a different contract than the one the screen declares. Elsewhere in the codebase presenters are being realigned with their views; MoodUserActivity, for example, now pairs MoodLikeView with MoodLikePresenter. That makes this activity the odd one out.

My plan is to switch everything to MoodPraisePresenter: the import, the createPresenter return type and every cast. I could keep MoodReplyPresenter and only adjust its view type, but matching the presenter name to MoodPraiseView follows the pattern the other screens are adopting. It also keeps one presenter per contract. Every cast has to change together. If I leave even one behind, the code still compiles but throws a ClassCastException at runtime when that path runs, most likely on refresh or load-more, which are easy to miss in a quick check. I still need to confirm that MoodPraisePresenter exposes loadReplies with the same page/moodId parameters and praise with the id, userId and boolean flag, and that it delivers results through MoodPraiseView.

The ClickUtils import moves from the library package to com.belnenix.yiban.util, the same as in SetUserAlertActivity and LoveRecordAdapter. ClickCallback stays on the library import. I should check that the app-level ClickUtils offers the same entry points this activity calls and accepts a library ClickCallback. Otherwise the click wiring for sending a comment and praising breaks.

The paging logic itself does not change. onCreate starts from the current pageNum, refresh resets pageNum to 1 before calling, load-more pre-increments, and the existing failure path still decrements pageNum. A test should confirm four things. Opening the screen requests replies for the given moodId. Refresh requests page 1. Load-more requests the next page, and the page is rolled back on failure. Tapping praise on an unpraised comment calls the presenter exactly once, while an already-praised comment only shows the toast. All of this should run without a cast failure on any path.